In `RemoteConfigLoadTask.doInit`, the local that holds `YoModel.remoteConfig` is called `remoteConfigImpl`. That name suggests a concrete implementation type, but the value is just the model's remote config. The name misleads anyone reading the scheduling logic. It should read as plain remote config, and behaviour must not change at all.

Right now `doInit` reads `YoModel.remoteConfig` into a local called `remoteConfigImpl`. It uses that local for `service`, `isDownloadRequired`, `createDownloadTask()` and `wasDownloaded`. The "Impl" suffix suggests we are reaching past an abstraction into an implementation class. That is probably wrong here, because the value is just whatever the model exposes. The finish callback already refers to `YoModel.remoteConfig` directly, so the two names for the same thing sit side by side. I will rename the local to `remoteConfig` and update every use. I am not touching the callback, and the logic stays the same: the early return when no download is required, the 3000 ms delay before the first download and 0 after, and the priority tweak when the delay is non-zero.

A Kotlin local named `remoteConfig` does not clash with anything here. The callback spells out `YoModel.remoteConfig`, so it keeps pointing at the model property. Since this is only a rename inside one method, nothing else in the project has to change. Existing tests of the download scheduling and delay behaviour should pass as they are. A new test would only repeat them.